The stopover packages presenter does not work as it stands. Its reactive chains call methods that RxJava's Observable and Subject do not have, so the loading flow, the package preselection and the selection update cannot run, and retry cannot read the current counter value. The screen's title and message also come from a separate message provider, while the other presenters build theirs from the shared error helper. I want the screen to load packages with the progress indicator shown and hidden correctly, and to reload on retry. Its error text should match the other screens.

The presenter's comments say what each chain is meant to do, but the calls don't match. A name like tlwjuapjxw appears where the comments call for a scheduler switch, a two-source combine, an error hook and the final subscribe. wlmsuxvrqg also stands for several different steps, and fdmnwszbvy appears wherever a map is called for. What these names mean is unclear, and they don't resolve against Observable. So I rebuild each chain from its comments and from the sibling presenters, which use the same shape: AirportsPresenter, TimetableResultPresenter and RegionsPresenter.

For the load flow, the trigger value moves to the main thread, where doOnNext calls showProgress. Then observeOn(Schedulers.io()) moves the work off the main thread. switchMap builds the load: the packages response goes through flatMap(initSelectedPackage) and is joined with the stopover parameters by combineLatest into buildState. Back on the main thread, doOnNext and doOnError both call hideProgress, and subscribe sends the state to showPackages and errors to showUnexpectedError. I use switchMap, not flatMap, so a retry during a load drops the older inner stream and no stale state arrives. The trigger is a subject that emits on the caller's thread, so observeOn is the right tool here. subscribeOn would not move anything after the first emission.

In initSelectedPackage the steps are: map with the preselect function, flatMap into setStopoverParameters, doOnNext for the debug log, and map back to the original response so buildState still receives it. The selection method follows the same map and flatMap. Its source comes from the interactor, so subscribeOn(Schedulers.io()) fits. Then comes observeOn for the main thread and subscribe into consume and showUnexpectedError, tracked with addDisposable.

retry needs getValue, and the Subject type doesn't have it. I'll declare loadTrigger as BehaviorSubject<Integer> and remove the now unused Subject import. The other presenters make the same change. createDefault(0) means getValue never returns null here, so incrementing is fine. The default value also makes the first subscription start a load at once, as the field comment says.

buildState currently asks messageProvider for the title and message. The other screens take the message from stringErrorHelper.describeNetworkResponse, and each has a screen-specific describe method for the title. So I'll use describePackagesError and describeNetworkResponse here. I still need to check that a stringErrorHelper field is injected in this presenter and that describePackagesError exists on the helper with an argument type matching GetPackagesResponse. describeNetworkResponse also has to accept this response directly; RegionsPresenter casts to NetworkResponse first, so I need to confirm the type. If messageProvider has no other use, its field and any injection wiring should probably go too.

Tests with trampoline schedulers should cover the following. One load calls showProgress, then hideProgress, then showPackages with a state whose isSuccess, title, message, models, selectedPackage and isButtonNextEnabled match the stubbed interactor and helper. An error from getPackages calls hideProgress and then showUnexpectedError. Calling retry runs getPackages again. The preselection writes parameters through setStopoverParameters and still passes the unchanged response on to buildState.